On the phone login screen, any server reply to the verification-code request or to the login call is treated as success, even when the reply reports a failure. Only replies whose status marks success should count as a sent code or a completed login.

In PhoneLoginPrensenter, both onNext handlers call the view's success method unconditionally. That means mView.ObtainSuccess() for the BaseBean returned by the code request, and mView.loginSuccess(userEntry) for the login. A response whose status reports an error still lets the UI act as though a code was sent or the user is logged in, and the user entry gets passed on. The cause is that onNext only means the request produced a parsed body. It says nothing about whether the server accepted it.

I'll gate each call on getStatus() == 200, the success value I'm checking for. Non-200 replies then fall through silently, and the view gets no failure callback. It still needs checking whether the transformer or the error path already shows a message for those cases. A test should feed both handlers a 200 response and a non-200 one, and assert that the success method runs only for the 200 response.